The app now shows an intro splash when MainActivity starts. It stays on screen for several seconds before the real screens appear. The Robolectric tests start the activity directly and only idle the main looper. They then look for catalog text, click Settings, or follow a notification tap while the splash is still up, so they break or depend on timing. The tests should start the app the way a user does, waiting out the whole splash. Every test that launches MainActivity should then see the same settled state.

Right now NotificationsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in three places. One is its signed-in helper, one is the activity it relaunches from the notification's saved content intent, and one is the periodic-work test. None of them advances the clock. ListsTest, SocialDetailTest, SettingsScreenTest, AdsScreenTest, AccountStartTest and CastTest do the same thing. With the splash in MainActivity, an immediate idle() is not enough: the splash runs on delayed frames, so the ComposeHost shows it and not the catalog or detail screen the tests expect.

I want one shared way to start the activity. Patching each test with its own idleFor call would spread a magic duration across many files. MainActivityStartTest already has startApp. I'm adding a static start(Intent) there that builds and sets up the activity, then idles the main looper for a SPLASH duration. That duration is 4700 ms, which covers the splash's 4650 ms from first frame to end of exit plus the frames around it. startApp will call it too. Every caller, this file included, uses that helper, and the Java callers other than MainActivityStartTest drop the Robolectric import.

AccountStartTest used buildActivity with no intent, so it now passes an ACTION_MAIN intent, and CastTest likewise. The notification tap case matters most: the activity is relaunched with the saved intent and must still reach the "Like" detail after the splash. One thing needs care. The periodic-work test changes connectivity after start, so idling almost five seconds of looper time first should not run WorkManager's check early; I'll look at that. The tests should pin down that once start returns, the screens behind the splash are reachable and the existing assertions hold unchanged.